Launching a workout opens the player activity on an intermediate start screen, so the user has to go through it again after already pressing start on the workout's detail page. The player should open straight onto the play page, with its players ready and cleaned up as before.

The activity test currently builds WorkoutActivity from an intent, checks that WorkoutSession holds playerOne and playerTwo and that playerThree is not playWhenReady. It then asserts that the NavHostFragment's primaryNavigationFragment is WorkoutStartFragment. After pause, stop and destroy, it checks that the players are nulled. That assertion encodes the behaviour I want to drop. The start button on the detail page already announces the start, so a second start page inside the player is redundant. The new end-to-end play test expects the play page to be the primary fragment right after setup.

The fix probably belongs in the activity's navigation setup, with the play page as the first destination. It should not be a fragment that forwards from the start page, which would still leave a start entry on the back stack. I rename the test and point its assertion at WorkoutPlayFragment. I keep the player-creation and teardown checks unchanged, since opening directly must not change how the session's players are made or released. The launcher also needs to mark WorkoutActivity.hasLaunched directly, so that a fresh start is not finished.